Parts of the codebase still put spaces inside parentheses on calls, declarations and enum constant arguments, e.g. `getLabel( "..." )`. This conflicts with the compact style used elsewhere and makes reviews noisy. The whole codebase, including this penetrometric soil-type enum, should follow one consistent parenthesis style.

Right now EC7PenetrometricalSoilType writes its constants as ARGILE_LIMON( 0.3 ) and so on. Its constructor takes ( double kcMin ), and toString calls Resource.getLabel( "ec7_sol_" + name().toLowerCase() ). The behaviour is fine. The problem is only style: the padded parentheses clash with the compact form the project is moving to, the same cleanup being applied to the pressiometric enum, SoilLayer, VersionType, ProductType and the Tasplaq print shot. I will remove the inner spaces and nothing else.

The kcMin values (0.3, 0.2, 0.1, 0.15, 0.15, 0.15), the constant order and the label key prefix "ec7_sol_" must all stay exactly as they are. The enum ordinal or name may be persisted, and the labels are looked up by key, so nothing that affects meaning should move. Running a formatter over the project instead of hand-editing would keep the files consistent. No test is needed beyond the existing ones still compiling and passing; toString should return the same labels as before.